The NFC card reader setup picks its implementation by comparing the SDK level against the bare number 19. Readers have to know that 19 means KitKat. The checks should name the Android release so the intent is clear, matching how other version checks in the project are being cleaned up.

In NfcDeviceManager.init, the reader type comes from Build.VERSION.SDK_INT. Above 19 it builds an IsoDepReaderModeCardReader. At exactly 19 it builds a ReaderModeCardReader. Below that it falls back to ForegroundDispatchCardReader. The literal 19 hides the fact that the split is around KitKat. Magic API numbers like this are also being replaced in other places, such as the photo URI, update dialog, settings and HTTP code, so leaving this one would be inconsistent. I'll use Build.VERSION_CODES.KITKAT, which is the constant for 19.

The behaviour must not change. The strict greater-than check stays, and so does the exact-equality check, so each API level still gets the same reader class. I'm not reworking the branches into ranges or a lookup table, because the three-way split is already clear once the constant has a name. Lint's inlined-API checks may treat the named constant better. A test only needs to confirm that API 18, 19 and 20 still map to foreground dispatch, reader mode and IsoDep reader mode respectively.